In the delivery screens, a driver who scans or types a station number has no way to tell whether that number is a station the station picker would accept for that slot. A start station can be any station. Other stations must be transfer stations unless the relevant type is TRANSFER. An entered code should resolve to the same station the picker would offer, or to nothing, so scanning cannot bypass the picker's rules.

Today the only way to choose a delivery station is FragmentDeliverStation's picker. It draws from the station list cached in PickerSet's getResultCreateDlvInfo. For a start station it offers every station. Otherwise it compares against the reference station's cust_type, or the logged-in user's userstation_type if there is no reference, and it lists only TRANSFER stations unless that type is itself TRANSFER. A code arriving from a QR scan or typed text needs exactly the same filter. I'm putting a static lookup in Utils so the scan path can call it, instead of copying the filter inline.

Edge cases: when the cached result or its station list is null, I return null rather than throwing. The code is trimmed before it is compared with cust_no. A number that exists but fails the type rule also gives null, the same as an unknown number, so callers only need one branch. I still need to check that the picker's own filter matches this one and wire the callers up.

Tests should pin down several cases: a start station accepting a non-transfer station, a non-start station rejecting one, a TRANSFER reference or user type accepting any station, and an unknown code returning null.